The toast helper still looks up its background drawable, text size dimension and white color through the separate R$drawable, R$dimen and R$color classes. The rest of the plugin package uses the normal generated R class. These references should go through R as well, so that the helper compiles and keeps its look alongside the other cashier code.

Right now ToastUtils imports three classes, R$color, R$dimen and R$drawable, from com.valvifen.qihoopay.plugin. It reads toast_bg, textSize and white through them. The new RootActivity in the same package is written against ordinary Android code, and it probably depends on the standard generated R. The normal form for these lookups is the nested R.drawable, R.dimen and R.color. Referring to the nested classes by their binary names with the dollar sign is unusual source and is likely to break once the build generates R itself. So I switch to the single R import and the dotted access.

The resource names stay the same: toast_bg, textSize and white. The text stays white, the background stays toast_bg, and the size stays the pixel dimension converted with pxToSp. The padding also stays at 20, 10, 20, 10. I still need to check that these three resources exist in the plugin's res folder, and search for other places still using the dollar-sign form. A quick test should show a toast and confirm it has the toast_bg background and white text.